The view binding classes for our dialogs, such as the coupon dialog, refer to layouts and views only by raw integers like 2131624045 and 2131427637. Nobody can tell from reading them which layout is inflated or which view each lookup expects. The numbers also break silently if resource IDs are renumbered. I want these bindings to name their layouts and view IDs through the app's generated resource constants, with the same IDs resolving to the same names across every dialog binding. Behaviour must not change: lookup order, casts, presence checks and the error for a missing view all stay as they are.

Right now DialogCouponBinding.inflate passes the literal 2131624045 to LayoutInflater.inflate with attachToRoot set to false. bind then walks a fixed chain of ViewFinder.findView calls, each keyed by a literal such as 2131427752 or 2131428160. Before each lookup, the local i is set to the ID being tried, so that when the chain falls through, i names the first missing view. The root is cast to ConstraintLayout only after the earlier lookups succeed. Some lookups keep the view, and others, like the Barrier, the two Guidelines and the two uncast checks, only test that the view exists.

The literals are the problem. They carry no meaning, and they tie the class to one particular numbering of the generated resources. If a layout or ID is added and the numbers shift, this code keeps compiling and looks up the wrong views, or none at all. The same values recur in the sibling bindings. 2131427752, 2131428095 and 2131428160 all appear in DialogPopupAdsBinding, and 2131427752, 2131428066 and 2131428160 in DialogFloorPlanBinding. So anyone checking whether two dialogs share a view has to compare numbers by eye.

I'll import com.weldavik.app.R and use R.layout.dialog_coupon and R.id.* everywhere, both in the assignments to i and in the findView calls. A hand-written table of named int constants local to the bindings would read better, but it would still freeze today's numbers and drift from the resources. R is regenerated with them, so it stays correct by construction. Each number has to map to the exact resource name it currently resolves to. Some of those names are unclear, like dialog_unique_code_view_0135 or item_payment_item_payment_icon appearing in the coupon dialog. I'll still keep them as they resolve rather than rename anything, because renaming resources is a separate change.

The risky part is consistency across files. 2131427752 must become R.id.action_button in the coupon, popup-ads, floor-plan and unique-code bindings alike. Likewise, 2131427864, 2131427880 and 2131427881 must become the same names in both the coupon and unique-code bindings. Casts stay exactly as they are, even where one ID has different types in different layouts. R.id.qr_card stays a ConstraintLayout check here and a MaterialCardView check in the popup-ads and floor-plan bindings. R.id.message_text stays a MaterialTextView here and a DSTextView in DialogFloorPlanBinding. The uncast presence checks stay uncast, the lookup order stays the same, and the root cast stays where it is. That way the "first missing view" reported through i does not change. These are plain int comparisons and arguments, not switch labels, so R fields work whether or not they end up final.

The same conversion applies to the other binding classes, each needing the R import. Any remaining literal in one of them probably points to an ID that was missed. I'll search for the 2131 prefix afterwards to make sure none are left.

A test should pin two things. First, for the current build, each R constant used equals the literal it replaces, which proves the mapping is faithful. Second, behaviour: inflating DialogCouponBinding yields a ConstraintLayout root with every field non-null. Binding a view tree that lacks one particular child should fail naming that child's ID, which confirms the order of i assignments survived. A similar check for qr_card in both the coupon and popup-ads layouts would guard against someone "fixing" the differing casts.